On the My Events screen, the large card can lose its colour. This happens when the colour lookup answers at once instead of later: the card falls back to having no colour even though the colour was found. The card should keep the colour it was given, however quickly the lookup returns. A test should guard against this coming back.

In MyEventsViewModel, handling ScreenEvent.StringsLoaded first calls loadLargeCardColorAction() and only then copies oldState with the new strings into stateFlow. If the action returns its result synchronously, LargeCardColorLoaded is handled inside that call. It writes a state carrying the colour. Then the StringsLoaded branch goes on to assign its copy of the older oldState, which has no colour, and the colour is overwritten. Asynchronous loaders hide this, because their reply lands after the strings are stored. The fix is to call the action after stateFlow.value has been set, with a comment on why the order matters. Any reply then copies a state that already has the strings.

I could instead re-read stateFlow.value before copying. But other branches may share the same oldState pattern, and that still needs a look. Moving the call is the smallest change, and it keeps the log line as it is.

The test builds the view model directly with a MainScope and a MyEventsScreenState whose strings are PlaceholderStrings. Every action is a no-op except the colour action, which immediately sends LargeCardColorLoaded("#6CABDD") back to the same store. A stub NavigationListener serves as the logger, and the analytics reporter returns null. The test sends StringsLoaded and asserts that state.value.largeCardColor is "#6CABDD". That pins down exactly the synchronous case that the old order broke.